The search bar component no longer exposes its text input as a plain property, so the goal list screen's search setup, which pre-fills text from the intent, places the caret and listens for typing, breaks. Search on that screen needs to keep working with the updated search bar.

Right now setupSearch reaches into binding.searchBar.searchTextInput three times. It sets the text from searchFilter when the intent carries ActivityIntentBuilder.searchKey, puts the selection at the end of that text, and attaches onTextChangedDebounced with immediately = true so the adapter filter updates. The search bar now hands out its input through getSearchTextInput(), probably because it became a wrapping view, so the direct property no longer resolves. The clean fix is to call that accessor everywhere rather than digging into the bar's internal views by id, which would tie this screen to the bar's layout again.

RecommendListViewActivity uses the same pattern and needs the same switch, including its editor-action and imeOptions calls. The showKeyboard(binding.searchBar.searchText) call here uses a different member, and I still need to check that it resolves. A test should confirm that prefilled text shows up with the caret at its end and that typing still filters the goal list.